Deleting records through LeanStorage does not work as expected. When the query for the records to delete succeeds, its reply is never used to delete anything, and when the query fails, the error text is parsed as if it were query results. A delete should remove the matching records when the query succeeds, and report an error to the failure block otherwise, the same way insert, select and update report theirs.

ResultHandler has its two callbacks backwards. onSuccess only hands the body to ResultDispatchRunnable on the UI thread. onFailure is the method that parses the "results" array and sends the batch delete request with BatchDeleteCallback. When that parse throws a JSONException, it even routes the body to onSuccess. So a good query reply goes nowhere useful, and an error reply is fed into the delete logic. I am swapping the bodies: onSuccess parses the query results and posts the batch, and onFailure dispatches the reason so the failure procedure gets it. A JSONException then falls through to onFailure with the body unchanged.

The class also moves to LeanStorage.ResponseCallback, the interface RequestTask now calls. The constructor changes to (storage, failure, success), the order InsertResponseHandler, SelectResponseHandler and UpdateResponseHandler use. Swapping the bodies alone would leave the old RequestCallback interface and the odd argument order in place. Every place that builds a ResultHandler still needs a look so the procedures go in the new order, and BatchDeleteCallback should be checked to see which procedure it reads. A test should pin down two things. After inserting records and deleting by a condition, the matching rows are gone and the success block fires. A query error, or a reply without a results array, reaches the failure block with its text.